On the services detail screen, the flows that update the view keep being collected after the fragment's view is destroyed, as long as the fragment itself is still alive, for example on the back stack. Collection should stop when the view goes away, so that callbacks never touch a stale binding, and should start again cleanly when a new view is created.

Right now the setup code launches flowsOnStarted in the fragment's lifecycleScope, and flowsOnStarted calls repeatOnLifecycle on the fragment itself. Both follow the fragment lifecycle, not the view lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the collectors live on. They still hold the old binding and call things like onCellsLoaded against it. When the view is recreated, setup runs again and starts a second set of collectors on top of the old ones.

I'll switch both the launch and the repeatOnLifecycle call to viewLifecycleOwner. The outer coroutine is then cancelled when the view is destroyed, and the five inner collectors pause below STARTED. Changing only one of the two would leave the coroutine tied to the fragment. The comment on the setup path also needs to say it follows the view lifecycle. A test should check that after the view is destroyed and recreated, emissions reach only the new binding, and that each flow is delivered once.